When the personalized lesson page asks for the camera or microphone, the app grants it silently. The user never gets a chance to decide. Before the page gets camera or microphone access, the student should be asked and should be able to refuse.

Right now the web chrome client's onPermissionRequest calls request.grant(request.getResources()) on every request, with no check and no prompt. The other H5 screens are moving to a check of the request's origin host against a configured base URL. This lesson page, though, takes an arbitrary webUrl from its intent, so there is probably no fixed host to compare against. Asking the user fits better here. I'll show the existing landscape dialog, DialogBuilder2Land, titled "页面请求使用摄像头或麦克风", with "拒绝" calling request.deny() and "允许" calling request.grant(request.getResources()).

The request is captured in the click listeners, so the parameter becomes final. One open question: dismissing the dialog without tapping either button may leave the request unanswered. I should check how the builder handles cancel. A test should confirm that nothing is granted right after onPermissionRequest returns, and that a grant happens only after the dialog's right button (btn_right) is clicked.